The share sheet on the post screen can share to the feed, copy the link, or send the post to another app. The test for this sheet checks only the first two, so the "other apps" path can break without anyone noticing. It should also check that picking another app hands over exactly the text and link that copying produces: the post title followed by its app link. The test's name and the class description should say that the link goes to the clipboard or to another app.

The test logs in as user 1 and takes a post from the server. It opens the sheet through `fg_share` and checks two things: sharing to the feed raises the post's `shares` count on the server, and copying puts "title exampleapp://app.example/post/detail?id=<id>" on the clipboard. Nothing checks the `otherLayout` entry, and I still need to read the dialog code to see exactly what it starts. My guess is a chooser wrapping an ACTION_SEND intent, with the component set to an app the package manager returns.

Robolectric's package manager resolves nothing by default. So I register a `ResolveInfo` for ACTION_SEND with type "text/plain", under a made-up package and activity name. Then I open the sheet again through `fg_share`, because the copy action probably closes the dialog. I take the latest dialog, click `otherLayout`, and read the started activity with `getNextStartedActivity`. The target is inside the chooser's `EXTRA_INTENT`.

Two things are pinned down. First, the target's component class name equals the activity I registered, which shows that the app list comes from the package manager query. Second, its `EXTRA_TEXT` equals the string already read from the clipboard. Comparing with that string, not a second hand-built one, keeps copying and sending tied to the same text. If the dialog only uses a plain `Intent.createChooser` and never sets a component, the first assertion fails. That is why I check the production code before relying on it, rather than weakening the check. I also need `shadowOf` and the `ActivityInfo`/`ResolveInfo` imports, and I rename the test method and update the class comment so they mention the other-app path.